A zoned time box that gets a time of day without a zone from its variable can show it shifted whenever the server's default time zone differs from the ZK session's. Reading it back then writes a different time. Also, a box whose variable was taken away should accept user input quietly.

In the onVarChange branch of Timebox, an XMLGregorianCalendar is turned into a Date by calling toGregorianCalendar() with no arguments. When the value has no timezone, that call falls back to the JVM default zone. The reverse direction, date2xmlgc, writes in the ZK current time zone. With a session preferring, say, GMT+05:00 on a GMT server, 14:05:09 comes back as another hour. My fix is to use the three-argument toGregorianCalendar and pass TimeZones.getCurrent() only when getTimezone() is FIELD_UNDEFINED. A value that carries its own zone keeps it, because I pass null there. I don't want to force the session zone onto every value, since that would override an explicit offset.

Separately, the else branch that pushes GUI changes into the variable runs even when _var is null. A box whose var was cleared, or which never had one, probably fails on user input. Guarding it with _var != null covers that. The test should clear the var on several boxes and type into them, checking there is no alert or wrongValue. Then it should set a session zone that differs from the default and check that 14:05:09 round-trips through date2xmlgc unchanged. The other boxes probably need the same null guard.